In QuestionDetailActivity, the offline branch of the "all answers" button passes the network-error string resource to Toast.makeText with a needless (int) cast. It should read as a plain resource reference, with the centred short toast behaving exactly as it does now.

When the all_answer_btn is tapped and NetworkChecker reports no connection, the handler builds a short Toast from R.string.network_error. It centres the toast with Gravity.CENTER and shows it. The id is wrapped in an explicit (int) cast. R.string constants are already int, so the cast does nothing and only adds noise. It also makes a reader wonder whether some other overload or type is involved. The same kind of redundant cast is being cleaned up elsewhere, such as casts of findViewById results to View, so this keeps the code consistent.

I'm only dropping the cast. The receiver stays getApplicationContext() and the Toast.makeText(Context, int, int) overload stays. The setGravity call, the show call and the connected branch are all left alone. Nothing else has to change. Behaviour is identical, so no new test is needed. At most, a check that offline taps still show a centred short toast with the network error text.